The split layout binding is built on a home-grown binding interface and child-lookup helper, while the rest of the project is moving to the standard AndroidX view binding library. Bring this binding onto the AndroidX interface and its child lookup, so the screen works with code that expects real view bindings and the custom helpers can be retired.

SplitLayoutBinding wraps a RelativeLayout root that holds two required FrameLayouts, topFrame and bottomFrame. Right now it implements RootBinding and finds each frame through ChildViews.findChildViewById. It reassigns id before each lookup so that the exception on a missing view names the right child, and it casts the root to RelativeLayout only after both frames are found. The contract is already the same as AndroidX: the binding exposes a root view, and the lookup returns null when a child is missing. So the move is mostly a change of types. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The null checks, the order of the id values and the unchecked RelativeLayout cast all stay as they are.

Before I remove RootBinding, I still need to check whether its root accessor has the same name and return type that ViewBinding.getRoot requires. If it does not, the accessor has to be renamed here, and every caller that holds a RootBinding has to be updated. The viewbinding artifact also has to be added as a build dependency. A test should inflate a matching layout and assert that getRoot returns the RelativeLayout and that both frames are non-null. A second test should leave out one frame and check that the failure message names that frame's id.